Theme colour handling breaks when a theme leaves a colour field empty or null. In the reminder list, the reminder time text, the repeat text and the item background either come out nearly black instead of white or fail when the colour string is parsed. An unset theme colour should fall back to white, and the screen should keep rendering normally.

In RemindAdapter the text colours and the background colours are built from strings such as globalTextColor, grayTextColor and the entries of backGroundColorLists. Each fallback check is `x == "" && TextUtils.isEmpty(x)`. A null value fails the `== ""` half, so the check is false and the code calls Color.parseColor(null). That throws. The fallback value is also wrong: it is R.color.white, a resource ID, and setTextColor, setBackgroundColor and the GradientDrawable colour array read it as a raw ARGB int. That gives an odd, half-transparent dark colour instead of white.

I'm changing the check to `||` so that both null and "" fall back, and I'm using Color.WHITE, which is a real colour int. Resolving the resource through a context would also work. But Color.WHITE is simpler, and it matches what some sibling code, BloodGlucoseAdapter and ScaleFragment, already returns. The same bad pattern appears in TodayCardAdapter, ReminderDaySelectActivity, HomeLinChartView and probably other places, so all of them get the same fix.

Malformed but non-empty strings still reach parseColor. `get(0)` and `get(1)` on a short list are left unchanged and still need a look. A test should cover null, empty and valid hex values for each field, and check that white is used for the first two without an exception.